Every screen that reads video or audio metadata ends with the same try/catch that calls `release()` on a `MediaMetadataRetriever` and silently discards any exception. This file does it twice, and the same block appears in many activities. From API 29 on, `release()` declares an IOException. The duplicated block should live in one shared place, so every screen frees its retriever the same way and the behaviour stays as it is.

In this file, both metadata reads (for the first and the second video) call `retriever.release()` inside an empty catch right after extracting height, width and mime type. Then they parse width and height into `aspect1`/`aspect2`. Similar blocks appear in ConvertToMP3, RemoveAudio, ReEncode, RotateVideo, FileList, CutAudio and CutVideo. The catch exists because on API 29 and later `release()` throws IOException, and it is an easy block to get slightly wrong when copied. I'll add a static `release(MediaMetadataRetriever)` to `GenericUtils`, which already holds shared helpers like `scanFile`. It keeps the same swallow-everything catch, so no caller changes behaviour. Each call site then becomes one line.

Wrapping the retriever in a try-with-resources is tempting, but `MediaMetadataRetriever` only implements AutoCloseable on newer API levels, so it isn't an option across the app's range. This file needs the `GenericUtils` import if it doesn't already have one; FileList needs one, and the other activities still need a check. Releasing before the `parseInt` calls is unchanged, so the null and zero-height failures the comment describes remain as they are. A test should check that `release` does not propagate an exception thrown by the retriever.